The reset-password binding, and several sibling binding classes, do not match the data binding library they extend. They look up view ids and the binding tag through `R.ResourceIds` rather than the project's `R.id`, and they call an unclear `ViewDataBinding.j` helper to collect views. The reset-password binding also lacks some overrides the base class expects. Until this is fixed the bindings cannot be built or used. They should compile against the real library and behave like ordinary data bindings: views collected into the right slots, and rebinding on request.

Right now the static block of `ResetPasswordBinding` fills `sViewsWithIds` with keys from `R.ResourceIds`. The root view is tagged with `R.ResourceIds.dataBinding`. The public constructor gets its `bindings` array from `ViewDataBinding.j(bindingComponent, view, 6, sViewsWithIds)`. The id values belong in `R.id`, though, and the library's public way to walk a layout and fill the slot array is `mapBindings`, which takes the component, root, slot count, an includes argument and the id map. So I point every id and the tag at `R.id` and call `mapBindings` with the same count of 6. I pass `null` for includes, because this layout declares no include bindings.

I could keep a local `j` wrapper around `mapBindings`, but that only hides the real API behind a name nobody can explain, so I call the library directly. The class overrides `setVariable` but not `invalidateAll` or `onFieldChange`, which the base probably requires. `invalidateAll` sets `mDirtyFlags` to 1 under the same lock the constructor uses and then calls `requestRebind()`. `onFieldChange` returns false, since there are no observable fields to track. Slot 2, the email title, is still looked up and not passed to the base class.

The same renaming has to happen in the other bindings: `RegisterBinding2`, `ContactFormBinding`, `AlternativesBinding` and probably more. `AlternativesBinding` runs statements before `super(...)`, which Java rejects. It needs a private delegating constructor that takes the bindings array, so that `super` comes first. A test should inflate the reset-password layout and check that the button and the two email views land in slots 5, 4 and 3. It should check that the root's `R.id.dataBinding` tag is the binding, and that `invalidateAll` leaves a rebind pending.